The view-binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(id)`. These casts are redundant because `findViewById` is generic and infers the type from the variable it is assigned to. They add noise and lint warnings across many bindings. We want them cleaned up, with binding behaviour unchanged.

In `TxRecordBinding.bind`, each child view is looked up with `rootView.findViewById(id)` and given an explicit cast before the null check. The null check breaks out of the `missingId` block. `findViewById` returns a type parameter bounded by `View`, so the compiler already infers `LinearLayout`, `RecyclerView` or `QYToolbar` from the variable's declared type, which makes the casts redundant. I am dropping the casts and keeping the declared variable types. I am not switching to `var` or to `requireViewById`: the null-check and `break missingId` flow is what lets `id` name the missing view in the error.

The runtime result is the same. The generic return still carries an implicit checked cast, so a wrong widget type still throws ClassCastException. Existing comments that describe that behaviour, such as in `WithdrawBinding` and `ZpBinding`, stay accurate. The same cleanup applies to the other bindings, including `ZpBinding`, `WithdrawBinding`, `UsbBinding` and `SignChangeItemBinding`. A test should check that `bind` still returns the populated binding, and that a missing `R.id.recyclerview` still reports that id.